The recharge screen is out of step with the rest of the app's payment code. The list of payment methods should use the shared pay-method row layout and the shared request for pay-method models. After a top-up succeeds, the settlement screen should open through its current entry point, with the paid order, amount and time.

RechargeActivity builds its payment-channel adapter from R.layout.item_pay_channel and fills it from ApiRequests.getPayChannelList(). When the payment query reports success, it updates the balance and calls SettlementResultActivity.launch with "充值成功", the formatted total amount, tradeOutNo and the create time. The other screens probably now use a common pay-method layout and request, and the settlement screen's entry point is probably named start. That leaves recharge as the odd one out, and it may stop compiling once the old names go away. I point each of these at the shared pieces: the layout_pay_method row, getPayListModels() for the data, and SettlementResultActivity.start with the same arguments. I keep payListCallback and the order handling as they are.

Before making the switch I need to check a few things. The row views bound in ListAdapter's convert must exist under the same ids in layout_pay_method. getPayListModels() must emit the model type that payListCallback and payList expect. start must take the same parameter order. A test should check that the channel list fills from the new request and that a successful recharge opens the settlement screen with tradeOutNo and the formatted amount.